Chat code currently depends on two separate managers for room and message state. Some callers reach for TalkManager (resend checks, pung counts, delete-only checks, talk item updates). Others use RoomInfoManager for the per-room info map. Both serve the same purpose, so the room lookup is duplicated and callers disagree on where it lives. I want one chat manager to own the room map, room availability, pung and delete-only helpers, and talk item updates. Every caller, including the message menu callback, should use it, with no change in behaviour.

In the message menu callback, the resend path calls TalkManager.getInstance(activity) and discards the result, then asks the static TalkManager.checkRoomAvailable whether to resend. The pung click reads the static TalkManager.getPungCount and hands a TalkManager instance to VoteRequestCallback. The delete-only branch uses the static TalkManager.isDeleteOnly. One handler gets the context-free TalkManager.getInstance() and reads its roomInfoMap by the view model's room idx. Elsewhere, views such as ChatNoticeView, ChatAdapter and ChatItemContainerOther do the same lookup through RoomInfoManager.roomInfoMap. The split is the problem: two singletons hold overlapping room state.

I'm folding both into one ChatManager and exposing the map as roomMap. In this file that is mostly a type swap: TalkManager becomes ChatManager for the static calls, the instance calls and the local declarations, and roomInfoMap becomes roomMap. I'm keeping the local variable name talkManager to limit churn, even though the type no longer matches it. I'm also keeping the bare getInstance(activity) call before checkRoomAvailable instead of dropping it. It probably makes sure the singleton is initialised with a context before the static check runs, and removing it could change behaviour. The context-free getInstance() in the room lookup handler still assumes the instance already exists. That assumption is unchanged, but it is worth confirming that ChatManager keeps it.

The null handling has to stay exactly as it is. A null room idx or a null map gives a null roomInfo, so isTordaNexRoom falls back to false. On pung click, a roomIdx that is null or empty does nothing. Votes are requested only when the click count or the pung count is zero or below. The view state is still applied before the availability check, even when that check then blocks the resend.

Beyond this file, several other places must follow. The activity's talkManager field needs the new type. VoteRequestCallback's constructor parameter must accept ChatManager. Every RoomInfoManager and TalkManager caller needs updating, including the notice view, the adapter, the other-sender item container and the file item observer. Once nothing references the old managers, they should be removed. Tests should cover a few things. A resend should happen only when the availability check returns true. A pung click with a zero count and a valid room idx should request vote items, and one with an empty room idx should not. A delete-only message should show only the delete item, plus any OUR box items added later. A room lookup with a missing map or room idx should treat the room as not Torda Nex.